The MarketHeader eyebrow-badge preview no longer compiles. The MarketHeader and BadgeTitleAccessory parameters it passes by name have been renamed. Please update this preview, alongside the other preview snippets, so the previews build and render the same header as before.

This preview builds a LARGE header with an eyebrow of "Eyebrow" and a badge showing 100. It passes the layout mode as `style`, and it gives BadgeTitleAccessory `badge` and `badgeUiConfiguration`. Those named arguments probably no longer match the current signatures. The sibling header previews are moving to `titleLayoutMode`, and the badge accessory now takes `badgeValue` and `badgeStyle`. Because the call uses named arguments, this preview fails to compile until it uses the new names.

The fix is to rename the arguments at the call site and change nothing else. The values stay the same: `Header.TitleLayoutMode.LARGE`, `BadgeValue.Number(100)`, and the stylesheet's `badgeStyle()`. That keeps the rendered output unchanged. Adding aliases or deprecated overloads in the component would just hide the mismatch. The other header, calculator and checkbox previews need the same kind of update. The check is simply that the previews compile and look identical.